The Robolectric job tests for picbook lean on each other and repeat the same chores. The menu-details test borrows row and media-preparation helpers from the video test, and other tests borrow dialog and book lookups from the home test. Almost every class has its own teardown that logs out and closes the centred dialog. It also asserts the next started activity by hand and sleeps 450 ms to get past the app's double-tap guard. Each test should read as its own job, with shared behaviour and per-test cleanup living in one place so no class can forget it.

Today MenuDetailsJobsTest carries an @After that calls PicbookLogin.logout() and CenteredDialogUtil.getInstance().closeDialog(). MainHomeJobsTest has the same teardown, and ReadPictureBookJobTest has it plus an @Before that clears CenteredDialogUtil's data list. OfflineDownloadTest has its own variant that logs out, pauses PlayManager, clears its play list and resets the network state to cellular. Every class must remember its own reset. The tests also reach across classes: MenuDetailsJobsTest calls VideoJobsTest.item and VideoJobsTest.playable, and the reader test calls MainHomeJobsTest.shown, shownWithText, books and row. Test classes end up serving as helper libraries, and one class's private needs can break another.

I want each job class to hold only its steps. The reset should move out of the classes into one place that runs after every test. Probably that is the AppTestRunner or something it calls, and it has to cover the logout, the dialog close, the dialog data-list clear and the PlayManager reset. I still need to check where it lands and that it runs even when a test fails. This only holds if nothing is dropped: a missing network reset or a dialog left open would leak into the next test in ways that are hard to trace.

Helpers move into the support package. Ui.row finds the list row holding a text and replaces VideoJobsTest.item(Ui.findText(...)). Ui.opened(activity, SomeActivity.class) asserts the next started activity's class and returns its Intent. The menu test still reads resTypeBean and position from that Intent, so it must return it, not just assert. CatalogMedia.prepare() replaces VideoJobsTest.playable("B002"). I need to confirm it prepares what the video screen for BM02 needs, since the old call named one resource and the new one takes no argument. Ui.dialogWith stands in for MainHomeJobsTest.shown, and PicbookScreens.homeBooks for books.

The collect/un-collect test sleeps 450 ms because taps closer together than 400 ms count as one. PicbookScreens.tap already exists and is used by OfflineDownloadTest. It should handle that guard, probably by moving the clock rather than the wall time. That makes the sleep and its comment unnecessary and removes real waiting from the suite. I still need to check that its spacing clears the 400 ms window.

The tests themselves pin the behaviour down. Playing "拔萝卜" from the album list opens AudioPlayActivity with value MA90 at position 3. Collecting toggles between "Remove from favourites" and "Add to favourites", and the backend favourites move from MA01 to empty. Tapping collect on the video screen without a login opens RegisterActivity. Each must pass alone and in any order, which is the real check that the shared reset has replaced every per-class teardown.